In DateUtils, the private helpers that toGregorianDays relies on are named dy and dm. A reader cannot tell from those names that one counts the days before a year and the other the days before a month. I want them renamed descriptively so the date arithmetic reads clearly, with no change in behavior.

toGregorianDays adds dy(year), dm(month) and date - 1, then adds one day when the month is after February in a leap year. The comments explain the helpers. dy counts the days in all years before the given one, plus 366, with leap years from the 4/100/400 rule. dm gives the days in the months before the given month in a non-leap year. The two-letter names hide all of that. I am renaming them to daysBeforeYear and daysBeforeMonth, which state exactly what each returns. Renaming is enough. Inlining the logic would make toGregorianDays harder to read, and the existing comments already cover the details.

Both helpers are private, so any other callers can only be in this class, and every call needs updating. The arithmetic stays the same, including the offset of Jan 1 of year 1 mapping to 366, the leap-day adjustment and the edge cases the comments mention. Existing tests of toGregorianDays should pass unchanged. I may add one that pins a known difference, such as Mar 1 minus Feb 28 in a leap year being 2.